When writing a temp file from an input stream fails, the input stream stays open. Only the success path closes it, so every failure leaks a stream. Callers should be able to rely on the stream being closed whether the write succeeds or fails.

Today `writeToTempFile` builds a path under a "Temp" folder from the workspace root plus the project's full path, then copies the stream into the file. Its doc comment says the input stream is closed only on success. In the `IOException` handler it logs through `UIPlugin.logError`, deletes any partly written file, sets `tempFile` to null and returns null. The handler never closes `instream`, so a failed write leaves the caller's stream open. I plan to call commons-io `closeQuietly(instream)` in that catch block and change the comment to say the stream is closed either way.

I keep this in the catch block instead of moving every close into a finally. That way the success path stays as it is and I don't have to check whether it already closes the stream, which would risk a double close. `closeQuietly` ignores null and swallows the close exception, so the original `IOException` is still the one that gets logged. In `RetrieveAndOpenElements`, the caller also closes `resultStream` quietly in its finally block, so a second close there must be harmless. A test should feed in a stream that fails partway and check three things: the method returns null, no file is left behind, and the stream has been closed.